The SDK's central singleton and its accessors have cryptic names: the class is called c_2, the instance comes from v(), and callers get the file store, disk memory level, platform and event store through single-letter methods such as C(), p(), Q() and r(). Code like the event store manager's disk-level checks is hard to read and review because nothing says what is being fetched. Every caller should name what it asks for, such as the instance, the disk level, the platform or the file store. Behaviour must not change.

Right now EventStoreManager reaches the core through c_2.v() throughout. resolvePaths and openAll use C() to get the SessionFileStore. Every add method gates on p(), the DiskMemoryLevel. addTrace compares Q() with "xamarin" to decide whether to shorten view names. None of these call sites say what they fetch. The only hints are the core class's doc comment noting that v() is getInstance and the bare "getInstance" comment on v(), so a reader has to open that class for every check. The gating rules themselves are subtle, so this matters. Touch, user, network, skipped-frame and log events need the Normal level. System events and internal logs are dropped only at Critical. Traces other than "disk_memory_level" are filtered at Critical, and only the immediate traces reach the listener there.

I want to rename the class and its members to descriptive names: JalvibexCore, getInstance(), getFileStore(), getDiskMemoryLevel(), getPlatform(), getEventStore(), and so on. I considered two lighter options. One is adding readable delegating methods next to the old ones. The other is adding comments at each call site. Both leave two vocabularies for the same thing, and the short names would keep spreading through new code. A straight rename gives one name per concept. The compiler finds every caller I miss, so it is the cheaper route overall.

Inside the core, the public field a becomes state, which ViewMaskTracker receives. The overloaded a(...) methods also split into distinct names: getBooleanOption, getEnvironment, setNoVideoReason and markFragmentStart. Overloads that share one letter but do unrelated things are the worst case for readers. Giving each its own name also removes any overload-resolution surprises at call sites that pass literals.

In this file the edit is mechanical. Every comparison stays as it is: == DiskMemoryLevel.Critical stays an equality check, and !DiskMemoryLevel.isNormal(...) stays negated. The xamarin comparison stays equalsIgnoreCase. I must not turn a Critical check into a Normal check or the reverse while retyping, because that would silently change which events survive at the intermediate levels. The import changes from com.jalvibex.library.c_2 to com.jalvibex.library.JalvibexCore. The package stays the same.

Every other importer has to move in the same step. That includes VideoRecorder, with its capture lock, application, video mode, recording config and no-video-reason calls. It also includes LogcatListener and ViewTreeCaptureTask, which both read the event store and disk level. There are probably more callers, and the build will list them. Anything that refers to the class by its string name, such as keep rules, reflective lookups or manifest entries, won't be caught by the compiler and still needs a look. The core's doc comment should also drop the note about v() once the name explains itself.

Since the behaviour is meant to stay the same, tests should pin the gating down rather than the names. At Critical, addSystemEvent and addInternalLog must store nothing. At a level that is neither Normal nor Critical, they must still store, while addTouchEvent, addUserEvent, addNetworkEvent, addSkippedFrame and addLog drop. addTrace with "disk_memory_level" must pass through at Critical. With platform "xamarin", "com.app.MainActivity" must become "MainActivity", and a name with no dot or a trailing dot must stay unchanged. resolvePaths must return paths in session-id order, and an empty input must give an empty list.